The SOAP jobs integration tests only check that listPluggableComponentsByCategory returns a bracketed list for "ALL". Nothing confirms that an integrated application registered through the site's pages actually shows up in its category's listing. A test for that cross-path behaviour (W4) is wanted.

Today SoapJobsIT calls listPluggableComponentsByCategory with the admin token and "ALL" and asserts only that the result starts with "[" and ends with "]". An empty or wrong list would pass. ProjectPagesUiIT already has the full upload flow for registering an integrated application inside its u22 test. That flow posts the descriptor files to createIntegratedApplication, checks the success message and finds the plug id. Its descriptor declares the category "generic". Copying that flow into SoapJobsIT would duplicate the XML templates and upload plumbing, so I'd rather lift it out into a package-visible registerIntegratedApplication(name) that returns the id. Then u22 calls it, and the new SOAP test can reuse it.

The new test creates a ProjectPagesUiIT instance, logs into a new project, and registers an app under a unique name built with a nanoTime base-36 suffix, the same as u22. It then asks for category "generic" and asserts that the quoted name appears in the returned list. Matching the name with quotes keeps a substring of a longer name from giving a false pass. It is probably worth a look at whether logInToANewProject works cleanly when called from outside its own class.